JTextFieldValidate has unused API surface. Nothing reads getStatus except one test, and nothing ever calls setSpecialValue. This dead code suggests behaviour that the class does not actually use. The class should expose only what callers need, and the special value should be fixed at "none".

JTextFieldValidate keeps a status int with setStatus, getStatus and isStatus. It also keeps a mutable specialValue that defaults to Long.MIN_VALUE, which by its own comment means no special value. The only outside use of getStatus I know of is NotebookPageTest, which compares the number and text fields against 0, 1 and 2. isStatus already answers that question, so getStatus is redundant. setSpecialValue probably has no callers, so specialValue never leaves its default. I should confirm that with a project-wide search before removing either method.

I plan to drop getStatus and setSpecialValue and make specialValue final. That keeps getSpecialValue and any logic that compares against it unchanged, with Long.MIN_VALUE still meaning no special value. Removing the field entirely would mean touching every place that reads it, which is more churn than this cleanup needs. The test should switch to assertTrue(isStatus(n)) for the same states 0, 1 and 2, so it still pins down how setStatus classifies empty, valid and text input.